The main navigator no longer builds against the current event bus and goal-progress code. Its handler for unauthorized network results does not match the listener contract, and it imports the goal tracker from a package where it no longer lives. Logout-on-unauthorized handling must keep working.

MainNavigator implements EventListener for NetworkCallManager.UnauthorizedException, but its handler is called onStatusChanged and carries @Override. The listener's method is probably onEvent now. If so, the annotation breaks compilation, and without it the bus would never reach the handler. That would leave the relaunch-with-code-1 path silent for unauthorized exceptions that ask for logout. The GoalTracker import still points at app.rewards.model, while the class probably now lives in app.goalprogress2. Other classes are being moved to the renamed getAppComponent accessor and the extended ComponentInjector in the same pass.

I'll rename the handler to onEvent and keep its body unchanged, including the getRetryable() branching. I'd rather match the interface than add an adapter method. I'll also repoint the import. Two things still need a look: any other callers of onStatusChanged on this class, and whether GoalSummary stays in app.rewards.model. A test should post an UnauthorizedException through the EventBus and check that MainNavigator reacts only when logout is requested.